Two names in the application class say the opposite of what they mean. `adsPaused` is really set while the home screen is open, and `isAdsAllowed()` returns true when the server turns ads off for everyone. Readers of the push-routing and remove-ads logic get misled. Rename both to match their real meaning, with no change in behaviour.

The static `adsPaused` is set to true in `MainBottomNavigationActivity.onResume` before `super.onResume()` and reset to false in its `onDestroy`. Its only use I know of is in AlertActivity, which checks it to skip the splash and bring back the existing main screen with CLEAR_TOP and SINGLE_TOP. Its Javadoc already says "True while the home screen is up", so `homeOpen` is the honest name. `isAdsAllowed()` returns `getAdDisable().equals("1")`, which means ads are off for all. Every caller hides the remove-ads item or the purchase button when it is true, or returns true from the BillingActivity check. `isAdsOffForAll` reads correctly at each call site.

I rename rather than invert the method to `!equals("1")`. Flipping it would mean negating every caller, and that risks changing behaviour. I update all references: both AlertActivity variants, the drawer and options menu code, the main screen's onResume and onDestroy, BillingActivity, and SettingsFragment. The comments that talk about "ads allowed" or a "pause flag" also need rewording. Nothing should change at runtime. A test should check that `isAdsOffForAll` is true exactly when ad_disable is "1", and that `homeOpen` follows the main screen's resume and destroy.